The map view type screen highlights the wrong option after the map kind flow emits, because the stored selection is the enum's ordinal rather than the map type number the screen's options use. The highlight should match the active map type: satellite shows hybrid, everything else shows normal.

Right now `_selectedViewType` starts at 1 and is then overwritten on every emission of `mapViewKindFlow` with `viewType.ordinal`. That number is the enum's position, not a map type. The screen's options compare against map type values: 1 for normal and 4 for hybrid. So the selection only lines up by accident, and it shifts if anyone reorders `MapViewKind`. I'm mapping explicitly instead: `MapViewKind.Satellite` gives 4, and every other kind gives 1.

I'm not adding a field or lookup table to the enum, because only this view model needs the translation. Since the mapping is based on type rather than position, reordering entries has no effect. Any future kind falls back to normal, which is probably fine, but if a new kind gets its own option it will need a case here. The doc comment has to describe the new values.

A test should feed Satellite and assert 4, then feed a non-satellite kind and assert 1. It should also check the initial value of 1 before the first emission.